The fragment that hosts the flash app centre registers its callbacks as inline lambdas: the pre-draw listener, the delayed validity notice on resume, the square-visibility post on hide or show, the component-assembly block and each component builder and instance supplier. These show up as anonymous synthetic classes, which are hard to identify and reuse. The same cleanup is under way in other classes, such as the bottom-nav view model's state reducers. Each callback should become a named, standalone callback type, with exactly the same behaviour, timing and component order as today.

Right now every callback in the fragment is a lambda. The pre-draw listener is a `ViewTreeObserver.OnPreDrawListener` lambda that returns whatever `triggerPageModeOnboardingStatic(this)` returns. `onResume` posts a `Runnable` lambda to `UiHandler` with a 1000 ms delay that calls `notifyFragmentValidStatic`. `onHiddenChanged` posts a lambda that calls `notifySquareVisibilityStatic(hidden)`. The companion's `assembleFragment` adds five receiver lambdas, one of them only when `SquareDataManager.isFeedsTopFlagEnabled` is set. Each `add*Builder` passes a lambda to `setInstance`. The compiler turns each of these into its own anonymous class, and that is what I want to replace with named classes in a common callbacks package. The same reshaping is happening in the bottom-nav view model.

I'll move each body into a small class that takes what it needs as constructor arguments. The pre-draw listener and the resume runnable take the fragment. The visibility runnable takes the `hidden` flag. The comment builder and its provider take the fragment, and the others take nothing. The static helpers stay where they are. The new classes are probably thin wrappers that call back into them, but I still need to check each one.

`assemble`, `addComponent` and `setInstance` expect Kotlin function types: a receiver function for the first two and a no-argument supplier for the last. So I need two small unchecked-cast helpers in the companion, `fn0` and `fnRecv`. They turn an `Any` into `() -> R` or `A.() -> Unit`. I considered typing the callback classes directly as those function types so no cast is needed. I'm keeping the cast helpers anyway so the call sites match the reducer helper used in the view model. The catch is that a cast to a Kotlin function type is checked against arity at runtime. The builder and component classes must really be one-argument functions, and the providers must be zero-argument functions. Otherwise the failure shows up as a `ClassCastException` during assembly.

There are a few behaviours I need to keep. The pre-draw listener object is stored in `preDrawListener`, and its view in `preDrawView`, so it can be removed later. A single named instance still works for that, and the early return that allows at most one listener stays as it is. The boolean the listener returns must still decide whether the frame draws. The resume runnable is not cancelled when the fragment pauses, and I'm not adding cancellation here. `hidden` has to be read when `onHiddenChanged` runs, not later, which the constructor argument handles. `userCommentPanel` still has to be created before `assemble`.

Component order matters most. Today it is pager, input panel, comment, then the optional comment panel, then the placeholder. The numbered builder and provider classes don't follow that order by name. I have to check that each one maps to the right `add*Builder` and the right parent id (`fl_pager_view`, `fl_inputpanel_view`, `fl_comment_view` twice, and none for the placeholder). I also have to check that only the comment panel stays behind the flag. Nothing else in this file should need to change, though the callbacks package has to exist and compile alongside it.

A test should assemble the fragment with the flag on and with it off. It should check the number and order of components, the parent ids, and that no cast fails. It should confirm that the pre-draw listener is added once, removed by identity, and returns the helper's result. It should also check that the validity notice fires about 1000 ms after resume and that the visibility post carries the correct `hidden` value.